The shared image-loading helper that view holders and header views call has unclear names (a_2, with methods f, e and g), so nobody can tell at a call site what each call does. It needs descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Every place that puts a picture into an ImageView goes through a_2. In PhotoFocusViewHolder, the scale type is set first and then a_2.f(this, item.image) is called. Other callers use a_2.e (city cards, single-standard elements) or the six-argument a_2.g (partner and funeral logos). The names say nothing about what each variant does, so each call site has to be looked up. I am renaming the object to ImageLoader, and f, e and g to load, loadCropped and loadUrl. I keep it in the com.criteo.publisher package so the imports keep the same package.

I am not adding descriptive wrappers beside the old names, because that would leave two ways to do the same thing. Instead I update every caller, including those that use the fully qualified name. The call in ImageSectionViewHolder that passes null has to keep its current behaviour. Arguments and their order stay the same, so compiling should catch any call I miss. A quick screen check of these views would confirm that nothing visible changes.